The test helpers have three separate ways to build a link of the app's tortevo scheme. The guest pass tests use a helper object of their own, and the eGym sign-in and linking links each write their query by hand. Not all of them encode their values the same way. I want one helper that all these tests share, so every such link is built and encoded alike and the guest pass tests stop depending on a one-off object.

At present SetupGuestPassTest builds its links with GuestPass18.link(action, params). That helper makes an ACTION_VIEW intent on "tortevo://$action?" and joins the pairs, passing each value through Uri.encode. Next to the eGym helpers, magicLink does its own string interpolation and encodes only the e-mail. eGymLinkingLink encodes nothing. The query-building logic is therefore written out three times. The eGym helpers file already has the Intent and Uri imports, so I put one general deepLink(host, vararg params) there. It builds the intent the same way GuestPass18.link did, and I rewrite magicLink and eGymLinkingLink to call it. The GuestPass18 object then goes, along with its imports, and only pickCountry stays in its file.

For this test file that means dropping the GuestPass18 import and calling deepLink for both the guestPassSetup link and the referral link. The hosts and parameters stay the same. One side effect is that the code, exerciserUuid and isPasswordAlreadySet values now pass through Uri.encode too. For plain tokens and booleans that probably leaves the strings as they were, but it is worth a look. The guest pass tests should still prove that the e-mail, arriving encoded, shows on the form, and that the club name loads from clubUuid. I also note in LaunchActivity's doc that guest pass and referral links need only their host, since their query is the Branch data.